When the package has no launcher activity, building the permanent foreground notification crashes. getLaunchIntentForPackage returns null, and the code then calls putExtra on that null and passes it into PendingIntent.getActivity. The notification should still be built and shown in that case. Tapping it should simply open nothing.

Right now Utils fetches the launch intent for our own package and calls putExtra("source", "permanent_foreground_notification") on it straight away. It then wraps it with PendingIntent.getActivity, using a fixed request code from BDHashing.hash_String and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M. When the package has no launcher activity the intent is null, so the putExtra call throws a NullPointerException before any notification exists. NotificationsUtils already guards the flag-setting on its own launch intent, and it is getting the same treatment for its contentIntent.

I'll guard the putExtra with a null check and make notificationPendingIntent null when the intent is null, rather than building a placeholder intent. A null content intent means tapping the notification opens nothing, which is the honest behaviour. I'll add a comment to say so. I still need to check that whatever uses notificationPendingIntent further down accepts null. A test should build this notification for a package with no launcher activity and assert that it does not throw and that it has no content intent.